The splash screen no longer builds against the reworked singletons. The app, the user session and the privacy-agreement dialog now expose their instances and factories in a Kotlin-style form, and the splash code still calls the old accessors. The splash screen needs to build again and keep its behaviour: the agreement gate, one SDK initialisation per launch, and routing to login.

Today the splash screen reaches the app object through `JzcApp.getInstance()` in two places: the branch where the agreement was already accepted, and the agree callback. It checks login through `UserSession.getInstance().isLoggedIn` and builds the agreement dialog with `PersonalInfoProtectDialog.create`. `UserSession` now offers an `instance` property in place of `getInstance()`, and its callers elsewhere use `UserSession.instance`. Other callers also use `JzcApp.instance`, so I switch to those forms. The login check becomes the call `isLoggedIn()`, and the dialog is built with `newInstance`. I am inferring those last two signatures from this migration, so I should confirm them against their declarations. I keep this to a rename at each call site. I don't add compatibility shims on the singletons, because those would keep two ways of reaching the same instance alive.

The control flow has to stay exactly as it is. `initAll()` runs once, either in the already-agreed branch or after agreeing. The `has_agree_agreement` flag is saved before initialisation. `checkNotificationPermission()` still follows. A test should pin down that a logged-out user lands on `LoginActivity`, and that an agreed launch initialises exactly once.